The in-app notification code is hard to follow and no longer builds cleanly. The campaign model's fields mirror terse server keys like "actionExtra", "ctaColor", "close_btn" and "repeat_click", which say nothing about what they control. The popup screens and the campaign manager also disagree on what those fields and the shared displayer are called. We want one clear, descriptive vocabulary for a campaign, used the same way by the manager and every screen. The server JSON format must stay exactly the same, and parsing, display and reporting must behave as they do today.

The campaign manager parses each entry of the cached campaign list into an InAppMessage. A required block reads the keys that must be present, and any JSONException there skips that campaign with `continue`. A series of separate try/catch blocks then reads the optional keys, so one missing key only logs ("Error7" through "Error22") and leaves that field at its default. The parsed message then drives the scheduling chain, which branches on the template string and, for templates 5 and 6, on `pos`. It also feeds `syncNotification` and the dynamic-token filler that rewrites the description text in place.

The problem is the naming. The model's fields echo the JSON keys: `description` holds HTML or an image URL, `template` picks the layout, `actionExtra`/`actionExtraTwo` are per-button options, `ctaBgColor`/`ctaColor` are button colours, `fontColor` is actually the close icon colour, `close_btn` is a delay, and `repeat_click`/`repeat_close` are conditions about closing. The activities have drifted to their own guesses (`message.id`, `message.closeButtonColor`, `displayer.get()`), so the pieces no longer agree. I am settling on names that describe what each field does: `htmlContent`, `templateType`, `firstActionType`/`firstButtonText`/`firstButtonUrl`/`firstButtonParams`/`firstButtonOptions` and their "second" counterparts, `backgroundColor`, `buttonColor`, `buttonTextColor`, `closeIconColor`, `imageWidth`/`imageHeight`, `closeButtonDelay`, `actionCloseCondition` and `crossCloseCondition`. Each field gets a doc comment naming its source key, so the mapping stays findable.

I could leave the fields alone and write a translation layer in each screen, but that keeps two vocabularies alive. Renaming the model once and pointing every reader at it is simpler. The JSON key strings in the `getString`/`getInt`/`getJSONArray`/`getJSONObject` calls must not change, because the server format is fixed. Only the assignment targets change, each key still goes to the field it fed before, and the required/optional split and the log tags stay as they are.

Some edge cases need care. Defaults now live on the model: `animationType` starts at "0", the second-button strings start empty, the close conditions start at "0", and `maxTimesPerAppLaunch` starts at Integer.MAX_VALUE. A campaign without the optional keys therefore behaves as before, provided the old defaults matched. I will check that where the old model is replaced. The token filler keeps its semantics: it mutates `htmlContent` on the shared message, keeps earlier replacements even when it later returns false, and apart from the field rename only the wording of its comments changes. The template chain still does nothing for unlisted template/pos combinations, and the rename does not touch that.

Other code has to follow. `syncNotification` now calls `activate()` on StatsReporter instead of `send()`, so I need to confirm the reporter exposes that method and that it does what `send()` did. Both full-screen activities move to the direct `displayer` field and to `notificationId`, `htmlContent`, `backgroundColor` and the new button-layout call. Any other template activity, the button styler and the scroll handler probably still use the old field names and need the same sweep. The compiler will find those, but string-keyed uses will not be caught that way.

For tests, I would parse a fixture campaign JSON and assert that every renamed field holds the value of its source key. That covers the swaps most likely to go wrong, such as "fontColor" into `closeIconColor` and "actionExtra" into `firstButtonOptions`. A second fixture with the optional keys removed should check the defaults. The scheduling test should confirm that `templateType` values "4" and "102" share a branch. A token test should confirm that "[[plan]]" in `htmlContent` becomes the supplied value, or the default when `hideTokens` is 0.